The unlock view model's names are misleading. A list that works like a page back stack is named `entryList`, and its pop operation is `deselectAll`. Callers also use thin alias helpers such as `reportFailure`, `showError` and `loadEntries` instead of the real methods. Rename these to describe what they actually do, and drop the redundant aliases so callers use one clear API.

In `MasterPasswordChanger`, a successful password change currently clears `vm.entryList`, sets `biometricPrompting` and calls `vm.refresh()`. A failure goes through `vm.handleFailure`. Elsewhere in the view model, `entryList` is really a stack of pages, popped by dropping its last element in a compare-and-set loop. I am renaming it `backStack`, with `backStackFlow` and `popPage`. The alias members on `ErrorViewModel` (`reportFailure`, `showError`, `context`) only forward to `showFailure`/`showMessage`/`app`, so they go, and every caller switches to the direct call. I think `refreshStatus` is what these refresh paths should call, so `loadEntries` and `refresh` call sites move to it.

Here I clear `backStack`, call `refreshStatus()`, and route failures through `showFailure(result, ErrorScope.UNLOCK)`. The message text and the preference reset stay the same. Callers in the autolock, clip-clear and detail-collector paths need the same renames. A test should check that after a successful change the back stack is empty and a status refresh runs.